The interstitial ads in AdManager read their AdMob and Facebook unit ids from fields that do not match the ids the remote configuration actually delivers. Full-screen ads, including the Facebook fallback, should use the interstitial ids the start screen loads from the remote config.

Right now AdManager sets the AdMob interstitial's unit id from AppConfig.admobInterstitialId. When that ad fails to load, it builds the Facebook fallback interstitial with AppConfig.facebookPlacementId, and loadFacebookAd uses the same placement field. The AppConfig that the start screen fills from the remote config names these values admobFullId and facebookFullId. Those fields default to empty strings until the fetch completes. So the old references either no longer resolve or point at values nothing populates.

I could keep the old names as aliases in AppConfig. But that would leave two fields per id, only one of them filled, and the wrong one could easily be read later. Instead, I'll point all three call sites at the full-screen ids. The two Facebook call sites need the same id so the fallback and the direct load stay consistent. The match detail activity's banner setup has the same kind of mismatch and needs its banner ids updated too. The rest of the project probably still needs a look for other old names. A test should confirm that after the config fetch, admobFullId and facebookBannerId carry the configured values.